The adapter for recorded voices, like several neighbouring adapters and presenters, calls logging, audio-view and view-holder methods through short, meaningless names. That makes the code hard to read and maintain. Those calls should use the real, readable library and view APIs, with unchanged behaviour.

When the adapter binds a row, it tags the audio view with the position and turns looping off. It then calls d() and, if that returns false, calls c(). After that it sets the data source and passes any IOException to a_2.b. deleteClicked hands f() to fragment.deleteVoiceAt. In context, d() reads as an "already attached" check and c() as control setup. a_2.b is plainly the error logger, and f() is the holder's adapter position. So I map them to attached(), setUpControls(), Timber.e and getAdapterPosition(). This matches the other adapters and presenters, which move to Timber, Gson, Picasso and RxJava names in the same way.

I'm not restructuring the binding or adding guards, because the goal is readability without a change in behaviour. The audio view is probably a custom class, so I still need to check that it really exposes attached() and setUpControls(), and that Timber is on the classpath and planted. A test should confirm three things: setUpControls runs only when the view is not attached, a failing setDataSource is logged rather than thrown, and deleting passes the holder's adapter position.